Under test, the Farming tab cannot be driven end to end. Code that resolves MyApi or Moshi from Koin finds no binding, and AhzyApi is not registered when the app starts. Register these dependencies so the farming page can add and list entries in a Robolectric test.

AppModules already registers WeatherApi as a single, so every consumer shares one Retrofit service. MyApi and Moshi have no bindings. Anything on the farming path that injects them probably fails when Koin resolves it. The new FarmingTest starts the main page, opens the "农事" tab and adds an entry through the dialogs, so it needs these bindings. I'm adding single<MyApi> backed by RetrofitServiceProvider().myApi and single<Moshi> backed by MoshiHolder.moshi. That reuses the existing holders instead of building a second Moshi or Retrofit, which would drift from the instances used elsewhere. BaseApplication's startKoin also needs a module that creates AhzyApi from ApiSettings.factory's retrofit. The cast to ApiFactory assumes that is the configured factory type, and that still needs checking.

AppDriver needs helpers for this flow: dialogOf for a fragment's child dialogs, a layout pass at screen size so RecyclerView children exist, and clickText. The test should check that an entry added with a name, type and today's date appears as one row with those texts. It should also check that LitePal stores it with the matching icon name. stopKoin after each test keeps the next startKoin clean.